The conversation SDK's provider delegate no longer matches the rest of the module. It imports the conversation state type from a package it has moved out of. It decides whether a conversation is active from a conversation id on the Twilio manager, while the task-id query now reports the task sid. It removes the conversation page through transaction calls whose names are unclear. Its callers also expect a chat-session id, theme access, and clearer method names. It should build against the current packages, judge activity from the same task sid, and remove the page through the standard fragment transaction.

Today `isConversationActive` returns true only when the access-token LiveData holds a value with non-null data and `TwilioConversationManager.getInstance().getConversationId()` is non-null and non-empty. The provider's `conversationTaskID` case is switching to `getTaskSid()`, so I'll base the active check on the task sid too. That way "active" and the reported task id come from the same source. I'll keep both the null check and the empty check, since a cleared sid can come back as an empty string rather than null.

`ConversationState` is now imported from the `connection` package, and the chat list fragment already aliases that type. `resetConversationState` becomes `resolveConversationState`, because it never wiped anything. It reads the previous state synchronously and may apply the new one later through the main handler, returning the intended state rather than what LiveData holds yet. `getLoadingMessage` becomes `findLocalMessage`, because it looks up a local message by key and can remove it when `removeFlag` is set. Its empty-key guard, which logs and returns null, stays the same. Every caller of both methods needs a look and an update, probably including the agent connection service and the message code.

In `removeConversationPage`, the transaction currently goes through `q()`, `s(fragment)` and `k()`, whose names are unclear. I'll use `beginTransaction()`, `remove(fragment)` and `commit()` so the intent can be read directly. The back-press callback still runs first, while the fragment's activity is reachable.

Callers want a chat-session id, and the chat session is the conversation itself. So I'll return the existing conversation-id LiveData rather than add a second LiveData that would need syncing. I'll also add a static `provideTheme` that returns the theme LiveData, and an instance `getTheme` that returns its current value; this can be null before any theme is set.

Tests should pin these points down. `isConversationActive` is false when the token is null, when its data is null, or when the task sid is null or empty, and true otherwise. The chat-session LiveData is the same object as the conversation-id LiveData. `removeConversationPage` leaves the fragment gone from its FragmentManager.